The update-check callback and the static helpers it calls on AppUpdater use names that are hard to read and hard to search for: fields with a leading dollar sign, a field for the owning updater called this$0, helper methods with access$ prefixes, and dialog-handler parameters named $noName_0 and $noName_1. The null-check messages repeat these labels, so a failure tells you little. I want plain, descriptive names throughout, with the update-check behaviour left exactly as it is today. This is a readability change for people maintaining the updater.

Today the callback keeps four fields: $progressDialog, this$0 (the AppUpdater that started the check), $currentVersion and $silent. It reaches into the updater only through static methods on AppUpdater named access$showErrorMessage, access$getContext$p and access$downloadVersion. The three handlers wired to the dialog buttons take parameters named $noName_0 and $noName_1. Their Intrinsics.checkNotNullParameter calls report "this$0" and "<anonymous parameter 0>" or "<anonymous parameter 1>". Why these names took this form is unclear, but they hurt: a reader cannot tell what this$0 holds without reading the constructor, and a null-parameter failure names nothing useful.

The logic of handleVersion is fine and I do not want to touch it. It dismisses the progress dialog first, when it is non-null. An invalid version shows check_for_updates_error only when not silent, then returns. When the current timestamp equals the new one, a non-silent check shows the up_to_date dialog, formats the date with "yyyy-MM-dd hh:mm aa" from a seconds timestamp, and offers a redownload button. A silent check returns there. Otherwise it logs the found update and builds the update_available dialog. That last branch runs even when silent. The change is a rename, and every branch has to stay as it is.

I will rename the fields to progressDialog, updater, currentVersion and silent, and the handler parameters to dialog and action. The static helpers on AppUpdater become downloadVersion, getContext, getProgressDialog and showErrorMessage, and their bodies stay the same. I am keeping them as static bridges rather than changing the private members of AppUpdater. The comment there says they exist so this separate class can reach private members, and widening visibility is a larger change than this rename calls for.

Two collisions need a look. AppUpdater already has an instance method showErrorMessage(int), and the static bridge takes (AppUpdater, int), so the two overload by signature. Inside AppUpdater, the call showErrorMessage(message) should still resolve to the instance method, but it is worth confirming when compiling. A static getContext(AppUpdater) could also sit beside any instance getter of the same name, which I should check. getProgressDialog is not used in this class. Any other callers of the old access$ names across the project must be found and updated, or the build breaks.

The null-check messages are the one thing a user could observe changing. The strings become "appUpdater", "dialog" and "action", so an exception would now name the real parameter. Behaviour with non-null arguments is the same, and both the accept and redownload handlers still end in AppUpdater.downloadVersion with the same version. The dismiss handler still only logs the decline.

A test should pin the branches rather than the names. For an invalid version with silent set, only the progress dialog is dismissed and nothing is shown; with silent cleared, the error message appears. For an equal timestamp, a non-silent check shows the up-to-date dialog with redownload, and a silent check shows nothing. For a different timestamp, the update dialog appears and the found update is logged even when silent. Accepting or redownloading should trigger a download of that exact version, and a null progressDialog must not throw.